The third-party login tests only cover the case where neither WeChat nor QQ is installed, plus binding a phone after a WeChat login. Nothing checks what happens when QQ is actually present. Add coverage so that a QQ login on a device with QQ installed, for a new account, reaches the bind-phone screen and records QQ as the login type.

Today the suite exercises LoginActivity with no third-party apps installed, which only reaches the "not installed" toasts, and tests the WeChat bind path separately. The QQ branch past the install check is never run, so a break in how a new QQ account is routed, or in the stored login type, would go unnoticed. I'll add a test that starts the backend through Screens.backend() and registers a package named com.tencent.mobileqq with the Robolectric shadow package manager, so the app's install check passes. Then it opens the login screen, ticks the agreement with iv_agree, since login is probably blocked without it, and taps qq_login.

The test should pin down two things. The next started activity is BindPhoneActivity, and SPUtil's "third_login_type" is "2", which appears to be QQ's code. I infer that the backend treats the QQ account as new and unbound, so the app asks for a phone. That still needs checking against the fake backend and the QQ SDK flow under Robolectric. I'll also update the class comment to say QQ is installed in this case.